In the add-comment screen, removing an attached photo from the preview list also deletes the image file from the phone's storage, which can destroy a user's own picture. Also, submitting a second time with images can start encoding from the wrong image. Removing an attachment should only detach it, and every submission should encode all attached images from the first one.

When the user taps remove on a row, the adapter's delete(position) calls new File(paths.get(position)).delete() before dropping the entry from photoPaths and paths. Those paths probably point at gallery or camera files the user still wants, so detaching a photo from a comment should not destroy it. I'll stop deleting the file and only remove the entry from both lists, then notify the adapter. The same index still works for both lists because addToView fills them in the same order. I'll update the doc comment so it says the file stays in storage.

Separately, the submit path starts encoding at photoPaths.get(pos) and carries on in onTaskComplete, but nothing resets pos first. After an earlier attempt, pos may be left past zero, and a retry would skip images or go out of bounds. I'll set pos to 0 alongside the fresh JSONArray. Tests should check that the file still exists after delete and that two submits in a row encode every image.